Reading and writing a DateFormat as XML depends on a context accessor on ObjectFactory, which ties this class to that factory offering such a static helper. DateFormat should load from and save to XML on its own, with no change to the output format, so serialization keeps working whatever the factory does or does not provide.

Today both readFrom and writeTo get their JAXB context through ObjectFactory.getContext(). readFrom creates an unmarshaller and casts the result to JAXBElement<DateFormat>. writeTo creates a marshaller with formatted output and fragment mode. I need to check whether ObjectFactory really offers that method. If it does not, or if it is a hand-written addition to a generated class, the class either fails to build or relies on fragile coupling. I'll give DateFormat a private static getContext that calls JAXBContext.newInstance(ObjectFactory.class). That keeps the same set of bound classes, and both methods call it instead.

I thought about caching the context in a static field, since building a JAXBContext is not cheap. Read and write are probably rare operations, though, so a fresh context per call keeps the class free of static state and is good enough for now. Caching can come later if profiling shows it matters. Marshaller settings and the unchecked cast stay as they are, so a document with a non-DateFormat root still fails with ClassCastException. A test should write a DateFormat, read it back, and check that the result matches. It should also confirm the output has no XML declaration.